Several parsing methods in ServiceManager create an empty model object and then immediately overwrite it with the result of gson.fromJson. That throws away one allocation per parsed item, and in the MasalarTest branches the "liste" object is read from the response a second time. It makes the code look as if the fresh object mattered, which confuses readers and static analysis. I'd like these dead stores removed, with each parsed object declared where it is produced, so that each method still returns exactly the same data as today.

In each list-parsing method of ServiceManager, the loop over the "liste" array does the same three things. It constructs a default model with new (MenulerModel, MasalarTumuModel, MenuUrunModelPoco, MasalarModel, Kullanici), fetches the JsonElement at index i, and then assigns gson.fromJson of that element to the same variable before adding it to liste. Nothing touches the default instance before it is replaced, so the constructor call does no work except allocate an object per element. The two MasalarTest blocks follow the same pattern and add one more step: they reassign statusListe from jobject.getAsJsonObject("liste") just before deserializing it.

The cause is a declare-then-assign habit. The default object was probably meant as a fallback, but Gson's fromJson returns its own instance and never fills in the one you already have, so the fallback never survives. The cleanest fix is to declare each variable at the point of the fromJson call. In the loops I will not hoist a single variable outside the loop or keep the new and null it out, because that keeps the misleading shape. A local declared right where it is produced says exactly what happens.

The MasalarTest branches need more care than the loops. Dropping the statusListe reassignment is only behaviour-preserving if statusListe already holds the "liste" object by the time the code reaches those branches. I still need to check the earlier part of both methods to confirm where statusListe is declared and assigned, and that nothing in between changes it. If it was only declared there and first assigned inside the branch, removing the line would pass null to fromJson. Gson would then return null, and setData would get null instead of a parsed MasalarTest. That is the one spot where this cleanup could silently change results, so it decides whether that line goes.

On edge cases for the loops: if an element is JSON null, fromJson returns null both before and after, because the default object was overwritten in either case. So the list contents are identical, including nulls. Loop bounds, the status-code checks against BASARILI and LISTELEME_BASARILI, and the setData calls stay as they are. Moving the declaration inside the loop body narrows its scope but affects nothing outside it, since each variable is used only on the next line.

The same kind of dead store shows up in the activity code. There are unused MasalarModel locals in the onItemClick handlers, Toast variables that start as null and are then assigned, an ArrayList<Kullanici> allocated and then replaced by a cast of getData(), and a MasalarTest parse whose result was thrown away. Those are being tidied alongside this. Within ServiceManager itself nothing else needs to change, because the method signatures and return values stay the same.

A test should feed each parsing method a canned response with a success status and a "liste" array of two distinct items. It should then assert that getData() returns a list of size two whose fields match the JSON, in order. Another case should include a JSON null entry and check that the list holds null at that position. For the MasalarTest paths, the test should assert that the data is a non-null MasalarTest whose fields come from the "liste" object, which is exactly what would catch an unassigned statusListe.